Some CircleApi calls from screens and dialogs still pass a lifecycle provider. Other calls, such as the hot community dynamics query, already pass a request tag. Every CircleApi call from UI code should be tied to its screen in the same way, through the tag-based mechanism. Outstanding requests can then be tracked and cancelled consistently when the owning fragment or activity goes away. Behaviour otherwise should stay the same.

In this picture-viewer fragment, three CircleApi calls still hand over `lifecycleProvider`: `postForwardMoment`, `setMomentOpinion` and `setCommunityOpinion`. The comment bottom sheet, the detail dialogs and the transfer activity do the same with `lifecycleProvider`, `lifecycle` or `this.lifecycle`. The discovery activity already calls `queryHotCommunityDynamics` with `requestTag`, so two binding styles exist side by side. The fragment extends BaseBottomDialogFragment, and sibling dialogs on the same base pass `lifecycleProvider` or `lifecycle` rather than `requestTag`. So I still need to confirm that the base class provides the field and initialises it before these calls run.

I'll pass `requestTag` in place of `lifecycleProvider` at each call and leave the callbacks and their `isAdded()` guards alone. Those guards still matter, because a response can come back after the fragment detaches. The cleaner option is to move every caller over and have CircleApi accept only tags. Keeping both overloads would leave the inconsistency in place. Moving fully means the CircleApi signatures and every other caller have to change too. Some param builders are also being renamed to setters, such as `setUid` and `setCommunityId`, so those call sites have to follow. A test should check that these requests are tagged with the fragment's tag and cancelled when it is dismissed.